The animation channel class still carries exercise-style placeholder comments such as "Implement name setting in this class" above methods that are already implemented. They wrongly suggest the code is unfinished. The comments should go, with behaviour staying exactly the same.

In DSAnimationChannelImpl, setName, getName, setKeys and setTransformation each open with a comment telling the reader to implement the method ("Implement setting the key fields" and similar). Each body already does the job: setName stores the name, getName returns it, setKeys assigns keyCount, valuesPerKey and times, and setTransformation stores targetName and transformation. The comments are leftovers from a scaffold. They mislead anyone scanning for unfinished work, so I delete those four lines and touch nothing else in the method bodies.

The scene node and skinned node classes carry the same kind of markers: "//ADD code here" and "//END code" pairs, plus a TODO about joint indices. Those go in the same pass so the cleanup is consistent. The TODO's claim still needs a check against the weight loop before anyone treats that concern as closed. No behaviour changes, so existing animation and skinning tests should pass untouched. A compile and those runs are enough to confirm it.